The passport module's dispatcher still relies on the older account-snapshot helper, the old network callback type, the old pingback sender and the `UserInfo` model from the old SDK package. The surrounding passport code, such as the login session store, the QR login screen and the account security helper, is moving to the newer login-user helpers, the user-info callback type and the agent client's `UserInfo` model. Until the dispatcher follows, it no longer fits the APIs it calls. It should do the same work through the same codes with the same callback behaviour, so host apps that call it by code see no difference.

This class is a code-based dispatcher. The getter switch maps codes to single calls: 101 through 133, the 227 to 258 VIP family, 302 to 314, 1200 and 1211. Nearly all of them go through AccountSnapshot, which returns things like the auth cookie, user id, the VIP flags and deadlines, the domain values keyed by bean.isStatic, and the account type. The action switch builds anonymous NetworkCallback objects that override onLoginSuccess and related methods. It passes them to PassportManager2, InspectApi, LoginManager and LoginSessionStore, and turns the results into ModuleCallback calls. UserInfo comes from com.iqiyi.passportsdk.model, and case 311 reports "quick_getphone" through PingbackSender.

Other files are already moving. LoginSessionStore's AuthResultCallback now holds a UserInfoCallback2. AccountSecurityHelper hands a UserInfoCallback2 to submitPhoneCode. The QR login screen uses LoginUserUtils and PingbackSender2, and UserInfo is imported from com.iqiyi.passportsdkagent.client.model. If this file keeps passing NetworkCallback into methods such as checkFidoAvailable, checkDeviceVerification, requestAsync or completeLoginWithVip, those calls probably stop matching their signatures. Likewise, UserInfo.LoginResponse from the old package would no longer match what the user object in the completeLoginWithVip branch returns.

I will do a direct one-for-one move. Each AccountSnapshot call goes to the LoginUserUtils method of the same name. Each NetworkCallback becomes UserInfoCallback2 with the same overridden methods. The UserInfo import moves to the agent client package, and PingbackSender becomes PingbackSender2. I could add a thin adapter that keeps NetworkCallback and wraps it, but that keeps two callback types alive in the one place that should show the new API. It also adds a layer where outcomes could be lost. The @Override annotations on the anonymous classes help here. If UserInfoCallback2 names its methods differently, compilation fails, so a wrong mapping cannot slip through quietly.

Behaviour has to stay exactly as it is, because the comments in this file describe it:
- Cases 120, 121, 1200 and 1211 still pass bean.isStatic through.
- Case 203 reports only success or error.
- Case 205 reports only success.
- Case 207 still re-requests with the stored auth cookie, not the one in the bean.
- Case 222 still short-circuits when the account type is 1. Otherwise it sends step 0 before the check and 1 on any result, then re-reads the account type rather than reusing the first value.
- The callback null checks stay as they are.
- The FIDO check still reports every outcome through onSuccess.
- updateState still stays silent on a plain failure.

I also need to confirm that every LoginUserUtils method I call exists with the same return type. The result is boxed into an Object, so a change in type would be easy to miss.

Outside this file, the other callers of AccountSnapshot, AppContextHolder, NetworkCallback and the old UserInfo need the same treatment. The visible siblings already switch AppContextHolder to PassportManager2 and LogoutStatus to CheckEnvResult. I should search for any remaining references before retiring the old types. Calls that already go to PassportManager2, AccountManager, VipInfoManager and AccountAuthUtils here stay untouched.

Tests should check the following:
- Each getter code returns the same value as the matching LoginUserUtils call.
- Cases 120, 121, 1200 and 1211 respect the isStatic flag.
- Case 203 calls the module callback on success and error but not on a plain failure.
- Case 205 calls it only on success.
- Case 222 emits the page step codes in order and succeeds immediately for account type 1.
- Case 301 clears account state.
- Case 311 sends the "quick_getphone" pingback before starting quick login.